The native ad population in T2AdapterNews3 looks up its asset views through `R.id_2` instead of the standard `R.id` class. The same wrong reference shows up in view bindings, fragments and navigation directions. Every view and action reference should resolve against `R.id` so the app builds and the ad views are found.

In `populateNativeADView`, the headline, icon, star rating and advertiser views are found with `adView.findViewById(R.id_2.ad_headline)` and the matching `ad_app_icon`, `ad_stars` and `ad_advertiser` ids. It is unclear why the class is named `id_2`. Android's generated resource class nests ids under `R.id`, so `R.id_2` probably does not resolve, and the fix is to point these four lookups at `R.id`. I keep the id names as they are. Renaming the ids or declaring an alias class would only spread the odd name further. The comment about assigning asset views before `nativeAd` is set still holds, and the order of the calls stays the same.

The same `R.id_2` reference appears across the binding classes (`AdsContainerBinding`, `ActivityT2MainBinding` and others), `T3HomeFragment`, `T3FavoriteFragment` and `T3FavoriteFragmentDirections`. All of them need the same correction, or the build still fails. A test should confirm the project compiles and that inflating the native ad layout fills the headline text and icon without null views.